The BLE handler base class no longer compiles. The data manager's session store now exposes the integrator API as a property, not as a call. The analytics tracker also goes by a new name on the data manager. Both BLE upload paths, for single readings and multi-value readings, need to work with the reshaped accessors so device readings still reach the server and failures still get recorded.

In BleHandlerBase, both upload paths build a PostRequest wrapping a "device-bledata" PostRecord. They reach the server through sessionStore.api() and call submitBleData or submitBleMultiValues. Failures go to dataManager.analyticsTracker.recordApiError. Other presenters, such as the nutrition goal, OAuth and history presenters, already switch from the integratorApi() call to a plain integratorApi property on sessionStore. GattCallback also stops going through dataManager.api().devices and uses sessionStore.integratorApi directly. The probable cause is that the data manager API was reshaped project-wide, and this class still uses the old names, so it breaks.

The fix is to point both paths at sessionStore.integratorApi and at dataManager.analytics. Adding a compatibility shim would keep two names alive, and the rest of the project is converging on the property form, so I'd rather follow it. I still need to confirm that analytics is the new name on DataManager and that integratorApi exposes both submit methods. The behaviour should not change. On success, each path still broadcasts result.series with the device name. On failure, it still records the error and logs it. A test should mock the integrator API and check two things: that a success broadcasts the returned series, and that a thrown error reaches recordApiError for both the single and the multi-value path.